The map view can crash if it runs out of memory while loading its picture. The activity is told to close, but the view may still be asked to draw before it is gone. Separately, when one finger lifts during a pinch, further dragging with the other finger makes the picture jump. Both should behave smoothly.

When every attempt to load the bitmap fails, original_bmp stays null. We show the "OutOfMemory error" toast and call m_activity.finish(). But finish() does not remove the view at once, so onDraw can still run and pass a null bitmap to canvas.drawBitmap. I'll guard that call so onDraw draws nothing while the activity closes, and reword the comment to match. The quiz view has the same draw call and gets the same guard. Its failure check now tests original_bmp == null instead of the attempt counter, because the counter also reaches 0 when the last attempt succeeds.

For the pinch, the branch that probably handles a second pointer lifting only records both fingers in upEvent. The pan anchors, downEvent and old_bmp_center, still hold their values from before the pinch. So the next one-finger move measures from a stale point, and the picture jumps. I'll take the finger that stays down, which is the other index from event.getActionIndex(), and put its position in downEvent. I'll also copy bmp_center into old_bmp_center, so panning goes on from where the finger and picture are now. The quiz view's pointer-up case gets the same reset, and ACTION_OUTSIDE gets its own break so it does not run it. A test should lift either finger, then drag, and check that the centre moves by exactly the drag distance.